In the rob-coin rank view, a rank slot can show the wrong player's avatar when it is rebound to another player before an earlier avatar lookup returns. Separately, every slot's rank title is based on whether the logged-in user is the top-wealth holder, not the player in that slot. Each slot should show its own current player's avatar and title.

Binding a slot takes the uid from snakeState.nickname and, for non-NPCs, starts an async user-info fetch. The onSuccess callback checks only that the returned userInfo.uid matches the captured uid. That guards against a mismatched response, but not against the slot being rebound meanwhile. If slot A is bound to player X, then rebound to Y, and X's response arrives after Y's, X's avatar overwrites Y's. The comment already states this intent, but the check does not enforce it. I'll record the currently bound uid on the RankSlot (boundUid), set it at the start of binding, and have the callback compare against it as well. Storing state on the slot is the simplest approach; cancelling in-flight requests probably isn't supported by the fetch API. The NPC path sets boundUid too, so a stale player response is still dropped after the slot switches to an NPC.

The title logic calls LoginUserStore.getUid() when comparing with getTopWealthUid(). That gives every slot rank 0 whenever the local user is richest. It should use the slot's uid instead. A test should rebind a slot before the first callback fires and assert the second avatar remains. It should also check that only the top-wealth player's slot gets rank 0.